The album list adapter is harder to read than it should be. Its constructor fetches a LayoutInflater from the activity and then throws it away, which leaves an unused local variable and a Context import that exists only for it. The play button builds an intent named "share", so the view action and the real share action look alike. Both intents also spell out action strings by hand. Please clean this up without changing behaviour, so that tapping play still opens the GIF and tapping share still sends it.

In the AlbumAdapter constructor I store the activity and the paths, then ask the activity for LAYOUT_INFLATER_SERVICE and assign the result to a local `inflater` that nothing reads. That call is the only reason android.content.Context is imported. I'll remove the local and the import together. The LayoutInflater import stays, since other parts of the adapter probably still use that type. I should check for any remaining Context reference before compiling, because an unused import is harmless but a missing one breaks the build.

The play button's click listener creates an Intent with the literal "android.intent.action.VIEW" and calls it `share`. The share button's listener, a few lines below, also calls its intent `share` and uses "android.intent.action.SEND". Anyone reading the two handlers has to look at the action string to tell them apart. I'll rename the play intent to `play` and use Intent.ACTION_VIEW and Intent.ACTION_SEND. Those constants hold exactly the strings used today, so the dispatched intents stay the same. I could also merge the two handlers' shared FileProvider.getUriForFile call into one helper, but that goes beyond a readability pass, so I'll leave it.

Everything else in the play handler stays as it is: the NEW_TASK | CLEAR_TOP flags, the authority built from the package name plus ".provider", the "image/gif" type and the read-URI grant. The comments about the authority and the grant stay next to their lines. Because behaviour should not change, a test would confirm that the play intent has action ACTION_VIEW, the content URI for the tapped position, type image/gif and FLAG_GRANT_READ_URI_PERMISSION. The share intent should still have ACTION_SEND with the same URI, and the constructor should do nothing beyond storing its two arguments.